The local "to add" status flag is written as the raw literal 17592186044416L in several places, such as the status initializer and the versioned repository. Readers can't tell what the number means, and the copies can drift apart. Every use should refer to one named definition.

In StatusInitializer, the check that decides whether a node's parent status must be updated tests cmsStatus.isToAdd(). It also tests whether cmsNode.getData().hasAnyStatus(17592186044416L) is TRUE. CmsVersionedRepository clears that same bit with setRFlags(0L, 17592186044416L, 0L) after adding files to the driver. Both places mean the same "to add locally" status, but only the number ties them together. A typo in either copy would quietly break the add flow. I'm pointing both at a shared constant, CmsMovePolicy.STATUS_TO_ADD_LOCAL in the engine package, so that the move logic and these callers agree on the bit.

The constant has to hold exactly 17592186044416L, so behaviour stays the same. That value is worth confirming when it is defined. I'm leaving the other literals nearby as they are, the trueFlags value 68719477760L and the falseFlags value 2095944040448L. Naming them is a separate step. A test should check that a node carrying only the local to-add bit still takes the add branch, and that the repository still clears that bit after a successful add.